The relation endpoints interface (follow, unfollow, block, unblock, report, and the follow and blacklist lists) declares every call as returning `f_2` from `io.reactivex`. That type name is unclear and is probably not something RxJava provides, so the interface and its callers cannot be relied on to compile or to work with the Rx call adapter. The User, System and Member endpoint interfaces have the same problem. Each call should return the standard RxJava reactive stream type, with the same payload types as today, so the networking layer builds and callers can subscribe as usual.

Right now `RelationApis` imports `io.reactivex.f_2` and declares seven Retrofit calls that return `f_2<...>`. Each call uses `@FormUrlEncoded`, `@POST`, a `Subscriber` header and a `@FieldMap` body. Five of them return `f_2<BaseBean>`: `doFollow`, `cancelFollow`, `doShield`, `cancelShield` and `doReport`. The other two, `fetchFollowList` and `fetchBlacklist`, return `f_2<HttpResponse<List<RelationListBean>>>`. The name `f_2` is unclear, and I don't expect RxJava 2's `io.reactivex` package to have such a type. So the import probably doesn't resolve, and Retrofit's Rx call adapter would not recognise it as a return type anyway. The sibling interfaces `UserApis`, `SystemApis` and `MemberApis` have the same import and signatures, and the `SystemApis` and `MemberApis` Javadoc even says "Nothing is sent until the returned f_2 is subscribed to."

The fix is to use `io.reactivex.Observable` everywhere `f_2` appears, keeping every generic payload, annotation, path and parameter exactly as it is. I'm picking `Observable` over `Single`, `Flowable` or `Completable`, even though these are one-shot HTTP calls and the `BaseBean` ones could arguably be `Single` or `Completable`. The Javadoc describes subscribe-to-send semantics that fit `Observable`, and the callers probably already chain Observable-style operators. Changing the reactive type at the same time as fixing the name would widen this change into every presenter and helper for no clear gain.

Beyond these four interfaces, I still need to search the project for any remaining `f_2` references. That includes Javadoc text, which should now say "returned Observable", and probably the data-manager or helper classes that wrap these APIs and re-expose the same return type. Transformers or schedulers typed against `f_2` would need the same rename. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, so that `Observable` return types are actually adapted.

A test should create each service through Retrofit against a mock server and confirm three things. Every method returns an `Observable`. No request is sent before subscription. Subscribing to `fetchFollowList` delivers a parsed `HttpResponse` holding a `List<RelationListBean>`, and `doFollow` delivers a `BaseBean`. It should also check that the `Subscriber` header and the form fields reach the server unchanged.